The folder tests in the copy-to-folder screen only ever name new folders with plain text such as "文件夹 3". Real users name folders with punctuation, for example "水电&物业". Today nothing checks that such a name survives the add dialog and the save, and comes back unchanged when read from the store. The tests should cover folder names that contain an ampersand.

Right now the loop in FolderTest types "文件夹 " plus a counter through typeAndOk on image_copy_folder_add. It waits for the list adapter to grow and taps the new row. Then it checks folders(u).get(now - 1).tagsname and that the item lands in that folder. The later call case does the same with "文件夹 7", but it only checks the copied title. It never checks the stored name. A name with an ampersand could be escaped, cut off or mangled on its way to the store, probably if it passes through a form body or a query string. These tests would not notice, because they never use such a name.

I am swapping the folder names for "水电&物业 n". This keeps the counter, so the position-based checks still line up. I am also adding an assertEquals on tagsname for the seventh folder in the call case, so both paths check the name round trip and not only the copy. If the name comes back altered, how names are sent or saved needs a look. The tests should pin down that the exact string, ampersand and spacing included, is what tagsname holds.